The circle screen's message handler still refers to the owner's badge field by the old name `newCircleBadge`. The owning screen now names that field differently, so the handler no longer matches it. Every message handled there needs to set the badge's text, and for case 2 hide it when circles exist or turn it into the clickable "new circle" button when the list is empty. That should keep working with the renamed field.

MainHandler.handleMessage first sets the owner's badge text to "圈子数据加载成功!" for every message. For arg1 == 2 it does one of two things. When circles is non-empty it hides the badge (8) and rebuilds CircleMainAdapter. Otherwise it shows the badge (0), sets its text to a single space, gives it the x_bg_circle_new background and attaches menuClickListener. All of this goes through owner.newCircleBadge, but the owner field is now called badge. This fits the wider renaming across the project, seen in MessageAdapter's toolkit calls and in EditStaffActivity's form fields. The handler has to follow the rename, or it stops compiling against the owner.

The fix is a straight rename of every reference to owner.badge. The calls, their order, the visibility values and the resources stay as they are, so behaviour is unchanged. I could add an accessor on the owner instead. But the handler already reaches into the owner's other fields directly (circles, circleAdapter, circleList, selectedPos), so a direct field reference stays consistent.

Before renaming I should check that nothing else in the project still uses newCircleBadge. A test should confirm three things: the badge text is set for any message, the badge is gone when circles exist, and in the empty case the badge is visible, blank and clickable.